The listener classes for DadeshuoFragment (the dialog, cancel, refresh and scroll listeners) use unclear parameter names such as dadeshuofragment, sharedpreferences, dialoginterface and i. These names make the code harder to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly as it is.

The constructor of DadeshuoAuthenticPromptListener takes dadeshuofragment and sharedpreferences and assigns them to the fields fragment and prefs. Its onClick receives dialoginterface and i. It dismisses the dialog, commits isFirst as "no", and then goes on to store the postponement. Nothing here is broken. The names just hide what the values are. The same pattern shows up in OkPromptListener, CancelPromptListener, DadeshuoRefreshListener and DadeshuoScrollListener.

I'll name the constructor parameters after the fields and assign them with this.fragment and this.prefs. I'm choosing that over inventing new parameter names because it follows the usual Java convention. For onClick I'll use dialog and which, which match the names the Android interface uses. Only names change: the order of calls and the stored values stay identical. The one risk is shadowing. Any later line inside the constructor that should refer to the field needs this., and the constructor currently has only the two assignments. Comments in the sibling files that mention the old names, such as "j is the signed dy", need rewording. Existing behaviour tests for the prompt's preference writes should pass unchanged.